Code that reads data out of view models has to cast the result of getData() by hand everywhere, for example to Discussion in the project comments screen, and similarly for schedule categories, project boards, companies and tasks elsewhere. These casts clutter the UI code, hide the real data type from the compiler, and would only fail at run time with a ClassCastException if the wrong type ever reached them. The wanted outcome is that each view model's data comes back already typed, so callers use it directly, with the same behaviour and with unused model imports gone.

In this fragment the discussion id or reply id is reached in three places, and each time the result of getData() from an adapter item is cast to Discussion. The first is the delete-topic case in the bottom sheet's click handler, an entry the sheet as built does not have. The second is onViewReplyClick, which uses the callback's position. The third is the delete confirmation dialog, which reads the holder's layout position again at click time. The casts exist only because getData() probably returns an untyped value. The Discussion import is used for nothing except these casts.

The fix belongs at the source. Once the view model carries its data type, so that a DiscussionVM's data is a Discussion, the casts here are redundant and I can drop them along with the import. I prefer this to adding a type-specific accessor on each view model, because the same cast pattern shows up for many kinds of view model across the app. One typed base fixes all of them together and lets the compiler check every call site. I still need to confirm that mAdapter.getItem returns the typed DiscussionVM and not a raw base type. If it does not, the casts cannot go.

Behaviour has to stay the same. The positions passed in are unchanged: the layout position is still read at the moment of the click, and onViewReplyClick still uses the callback position. Null data throws a NullPointerException both before and after this change, so that does not move either. The other screens that use the same pattern need the same cleanup. Compiling is the main check. Beyond that, a test should confirm that deleting a topic passes the right discussionId and that opening the reply dialog passes the right replyId for the item that was tapped.